Discover channels other than home and ranking need their own book list that loads further pages as the user scrolls. The ranking data interface can't support this cleanly today. Its parameters are opaque (a, b, c, flag, type) and some orders and types don't fit. A channel page can't ask for "books from this offset, for this channel, this many at a time" in readable terms.

The ranking interface is hard to call correctly. fetchBookIds takes id, type, sectionId and b with no defaults. fetchRankingList leads with an unnamed string c, followed by id and flag. fetchWeeklyRanking takes an Int id, a flag and a page. fetchRankingBooks documents a, b and c only as optional. The new channel view model wants to call the page fetch as (offset, channelId, limit = 10). That relies on named arguments and defaults the current signatures do not offer.

I am renaming the page fetch to fetchRankingPage(page, channelId = "", section = null, limit = null). I am also giving fetchRankingBooks the same meaningful names, and updating its doc comment to match. I could add a separate channel-specific method instead. But the shape is the same call, so I would rather make the existing one usable than duplicate it.

fetchRankingList becomes (id, forceRefresh, limit: Int), which drops the leading string. fetchWeeklyRanking becomes (channelId: String, limit: Int?, forceRefresh). Both of these change order and types, not only names. So every implementation of RankingApi and every positional caller needs a look, because a swapped Int or Boolean might still compile or fail in confusing ways.

Tests should check two things: a call giving only page and channelId passes an empty section and limit through, and weekly ranking receives the channel string.